The general-purpose helper class in the util package is named ApiPathHelper, yet it has nothing to do with API paths. It holds sizes, date and time formatting, device checks, files, the keyboard and dialogs. The name misleads readers. It should carry a name that matches its role, with every caller updated.

The class's own doc comment says it holds helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Its callers use it for exactly that: dpToPx, daysBetween, formatDate, formatTime, formatDistance, formatElapsedTime, getRealPathFromUri, createTimestampFile, canRegisterPush, isGooglePlayAvailable, showFeedbackDialog. None of this is about API paths, so the name sends readers looking in the wrong place. I am renaming the class to AppUtils and moving the file to match. I am not splitting it into themed classes. That would be a bigger, riskier change, and a plain rename keeps every method signature and behaviour identical.

In ChatRoomAdapter only the import and the three date/time calls change. The rule stays the same: a positive daysBetween shows the date, otherwise the time. Every other importer needs the same edit, including adapters, activities and fragments. Some probably are not listed here, so I will search the whole project for the old name, including any reflective or string references. No new test is needed. A clean compile proves no compiled reference is left, and the existing formatting tests should still pass unchanged.